Settling (平仓) an abnormal line from a stock check is not exercised end to end, so nobody can trust that it works. When the boss counts a product differently from what the warehouse holds and then settles that line, three things should follow. A settling record should open showing the counts, 盘盈/盘亏, and the order number and remark entered. The check should then show as normal (异常0) in 盘点记录, with the line marked 已平. And the warehouse should hold the counted quantity, so the same count later finds nothing abnormal. Without this, stock levels and check records can quietly drift apart.

Today the stock-check tests cover one path. The boss opens 库存 from the work tab, taps 盘点, picks 玫瑰保湿面霜, enters 3 and taps 完成. The check's detail in StockCheckItemListActivity then shows the brand 星河之选 with one abnormal kind and a row with a 平仓 button, and 盘点记录 lists the check as 异常1. A second test checks the toast when no quantity is entered. Nothing follows the 平仓 button, so the settling form, the record it produces, and what settling does to the check and to stock go unchecked. The supporting behaviour probably needs work outside this test as well: the settle call has to be recorded, the line marked settled, the check's abnormal count recomputed and the warehouse quantity updated. I still need to confirm each of those against the code that serves these calls.

The new test reuses the counting flow, so I want that flow as a helper rather than a second copy. It picks the product, sets the quantity, taps 完成, waits for the count screen to finish, asserts the detail opens, and hands the count's result back to the check through receiveResult. That hand-back matters. Without it the check screen never learns a count happened, and 盘点记录 or a second count would run against stale state. I also pull the 盘点记录 navigation into a helper that waits for given text. I split openCheck so that opening 库存 is its own step, because other stock screens will want to start from there. The existing test then becomes shorter and asserts the same things as before.

The settle screen, StockCheckStockActivity, shows a ListView (group_list) holding the line and 盘盈. The order code lives in stock_check_order_code_edit_text. The remark cell sits at the bottom of the list, so I select the last position and idle the main looper before looking up edit_remark_cell_text; otherwise that view may not be a child yet. After 确认平仓, the settle screen should finish and StockCheckStockDetailActivity should open. Its list is long, and ListView only keeps visible rows as children. Searching for the remark, "星河之选-玫瑰保湿面霜" and 盘盈 straight away could therefore fail even when the content is right. So I add a small scrolledTo helper that walks the selection forward, idling as it goes, until the text appears or the list ends, and reports whether it found it.

After that the test goes back to the check and opens 盘点记录, expecting 正常 and 异常0. It taps the first real row, offset by the header count, and expects the item list again. There the line should read 已平 and have no 平仓 button. Finally, it counts 3 again on the same check screen and expects 异常种类：0 with no 平仓. That is the only outward sign that settling actually moved stock rather than merely relabelling the line.

Edge cases I care about: the second count runs on the same check activity, so the result hand-back must be repeatable. The records list may carry headers and footers, so item clicks must use the header offset. And waitFor calls should target text that only appears once loading is done, so the test does not pass early on leftovers from the earlier state.

The test should pin down that the record carries the order number and remark typed in, that the kind is 盘盈 for a count above what is held, that the check stops being abnormal, that the line can no longer be settled twice, and that stock now equals the counted quantity.